Video splash ads log the display-time event twice once the video is ready. When the ad template doesn't match, the failure listener gets two error codes, 3 and then 5, for one failure. Each event should be reported once so tracking and error statistics stay accurate.

In the video player callback, `onPrepared` calls `buryDisplayTime()` directly and then `imageLoadListener.success()`. The new comment expects the success callback to send the tracking event, so `success()` probably calls `buryDisplayTime()` itself, and video ads end up logged twice. I'll drop the direct call and let the success path be the single place that logs. I still need to check that `success()` really does this for video. Otherwise video display time would stop being logged altogether.

On the template mismatch path, `onExceptionListener(3, msg)` runs and then `imageLoadListener.fail(msg)` reports code 5 as well. That double-counts one failure. Code 3 is the more specific report, so I'll keep it. `fail` probably also clears the countdown timer, so I'll call `removeTimer()` directly to keep that cleanup without the extra report. I should also check whether `fail` does any other cleanup that this path still needs. Tests should pin down that a prepared video triggers exactly one display-time event, and that a template mismatch produces only code 3 with no timer left running.